The matching game's end-of-game callback, and the other reward callbacks like it, refer to the Kotlin runtime only through short, unclear names such as e1.Unit, e1.l.b.Lambda, Random.o and a helper c1.d.b.c.a.n0. Nobody can tell what these calls do without tracing them. They should use the real Kotlin standard library types and calls, so the code builds against the normal runtime and stays readable. The random reward choice must not change.

Today MatchingCompletion is a raw Lambda implementing Function0<Unit>. In a() it stops the passed player, draws from an IntRange of 1 to 2 through c1.d.b.c.a.n0 with Random.o, and starts an activity with request code 1. A draw other than 1 opens DiamondRewardActivity, and a draw of 1 opens StickerRewardActivity. It returns Unit.a. The e1 package names and the n0 helper are unclear. They are probably meant to be kotlin.Unit, the Function0 and Lambda types, kotlin.random.Random and an extension that picks a random element from a range. I use the standard names directly: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda parameterised as Lambda<Unit>, RangesKt.random with Random.Default, and Unit.INSTANCE. Keeping a local helper would only hide the same call behind another unclear name.

The branch logic has to stay exactly as it is: a draw of 1 means sticker, anything else means diamond, and the request code stays 1. The same rewrite applies to the other reward lambdas, such as CartSlideAction, PracticeRewardLaunch, VehicleQuizRewardLambda, NumberSequenceRewardLambda and NumberMatchingRewardLambda. In several of those the entry point also becomes invoke() returning Unit. A test should stub the random source to return 1 and then 2, and check that the sticker and diamond intents go out with request code 1. It should also check that the player was stopped and that the callback returns Unit.INSTANCE.